In the Korean resource bundle, the success message for disk discovery in the disk group creation pane says the opposite of what happened. When disks are found, Korean users are told that {0} disks could not be found with the given search path. The message should report the number of disks found.

The key DiskGroupCreationPane.disksFound.text in the Korean bundle ends in "찾을 수 없습니다" ("could not be found"). That is the same ending as the disksNotFound text just above it, so users see a failure message when discovery worked. The placeholders are right: {0} is the count and {1} is the search path, in the order the caller probably passes them. Only the verb phrase is wrong, and the count has no counter word, which reads badly in Korean.

I keep both placeholders where they are so the formatting arguments still line up. I change the ending to "{0}개의 디스크를 찾았습니다" ("found {0} disks"), using the counter 개. I leave the disksNotFound entry alone because it is correct. Since {1} still comes before {0}, a quick test should format the message with a count and a path and check that the Korean output contains both values in the success wording.